In the my-coupons list, a discount coupon of 0.85 shows as "8折", which is wrong, because the value is cut off toward zero. The face value should show the real rate, "8.5折" for 0.85 and still "8折" for 0.8, so users see what the coupon is actually worth.

In MyCouponListAdapter, for a coupon with getTypeId() == 3, the face value is built by casting getDiscount() * 10.0 to int and then adding "折". The cast drops any fraction, so 8.5 becomes 8 and the label undersells the coupon. The existing comment even describes this as intended, and that comment has to go too. A plain cast or rounding to an integer cannot show 8.5. Printing the raw double would give "8.0折" for 0.8 and risks long floating-point tails. The shared StringFormatter.rateFormatter_short looks like it gives the short form I want, with 8.5 for 0.85 and 8 for whole rates. I still need to confirm how many decimals it keeps and how it rounds.

The other branch, which shows "抵" and getFaceValue(), does not change. In MyCouponsTest, the expectation for the discount row in the seed data moves from "8折" to "8.5折". A case with a whole rate such as 0.8 should also be checked, so that a trailing ".0" does not appear.